Creating a wallet quietly does nothing for many members. If the member's full name has no space, or has three or more spaces, the processing dialog comes up and stays up, but nothing is sent. Names with several parts, such as "John Otieno Ouma Odhiambo", should register, with the extra names kept as middle names. A single-word name should get a clear message saying that a first and a last name are needed. Also, opening the wallet without the phone-state permission leaves the loader spinning forever. It should close the loader and ask for the permission.

In registerCustomer the session full name is split on spaces, and the code branches on the space count. One space submits a first and a last name. Exactly two spaces submit first, mid and last. Every other count falls through with processingDialog already showing and no submitCustomer call, so the user sees a spinner that never ends. fetchWalletDetails has the same problem. When READ_PHONE_STATE is not granted it returns early with loadingDialog still up and never asks for the permission, even though the request body does not use the TelephonyManager.

For names, I'll widen the two-space branch to any count of two or more. First is taken up to the first space, last is the final word, and everything between goes into mid. That only holds if secondAnd, endAnd and midAnd mark the last space and the end of the string, not the second space. I need to check how they are computed before relying on it, and probably adjust them if they key off the second space. I prefer this to refusing long names, because real names often have several parts and the API already takes a middle name. The remaining case, no space at all, gets an else branch. It dismisses processingDialog and shows an "Attention" alert through AppUtils.showAlertDialog saying "A first and a last name are needed to create a wallet". That needs the AppUtils import. Guessing a last name would send bad data, so a message is better.

For the permission check, I'll dismiss loadingDialog, null-guarded, and call ActivityCompat.requestPermissions for READ_PHONE_STATE before returning. A simpler fix would drop the check entirely, since the body doesn't need it. I'll keep it for now and only stop the screen from hanging. The javadocs of both methods need updating to match.

Tests should pin down several things. A single-word name shows the refusal text and leaves no processing dialog. A four-part name then creates the wallet successfully. Opening the wallet without the permission leaves no dialog showing and records a READ_PHONE_STATE request.